ClassicBtService's message handler and send methods compare Bluetooth connector states and message codes as bare integers like 3, 2, 6 and 7. This is fragile and hard to read. They should refer to the connector's named states and shared message constants so the two sides stay in step.

Today BluetoothConnector keeps its state codes (STATE_NONE through STATE_CONNECTED, values 0 to 3) private. ClassicBtService therefore switches on msg.arg1 using literal numbers with comments. It uses literals in start, SendDataString and SendDataByte too, where it checks getState() against 0 or 3. If the connector's numbering ever changed, the service would quietly misread states. The fix is to make those four constants public so the service can name them directly. I am not duplicating them in the service, because a second copy could drift from the first. For msg.what, the service can use PrinterConst's MESSAGE_STATE_CHANGE, MESSAGE_CONNECTION_LOST and MESSAGE_UNABLE_CONNECT. I still need to confirm that those equal 1, 6 and 7.

Behaviour should not change. STATE_LISTEN and STATE_NONE still fall through to logging only, and the null-obj handling under connected stays as it is. Because the constants are compile-time values, they remain valid in switch cases. A test should send state-change messages for each arg1 value and check the resulting status. It should also check that the send methods return false whenever the connector is not in STATE_CONNECTED.